CoinView loads its icon through an image-loading API that has unreadable single-letter names such as g_2.b(...).a(...).b(...).a(...). That makes the icon code hard to read and hard to maintain. The icon loading should read clearly and behave exactly as it does now.

Today setIconResource and setIconUrl do nothing when icon is null. Otherwise they run a chained call through g_2 with single-letter methods. From context this is probably the image loader's entry point, load, placeholder and into. setIconResource loads an empty string with resid as the placeholder, so only the placeholder shows. setIconUrl loads iconUrl with R.drawable.ic_tab_default as the fallback. It is unclear what g_2 is, so I read the chain by matching its position to the loader's known API, and I plan to switch to Glide.with(...).load(...).placeholder(...).into(...) under the normal com.bumptech.glide import.

I keep the empty-string trick in setIconResource and do not load resid directly, so behaviour stays as it is. ShareTab does the same with a Drawable placeholder. Callers of these g_2 chains, such as ShareTab, GoogleProfilePreference and PhotoViewerActivity, need the same rewrite. The Glide dependency in the build also needs a look. A test should check that the null-icon guard still skips loading and that the placeholder drawable appears for both methods.